When the server refuses a company comment (for example, it was already rated today), the screen still behaves as if the comment succeeded. It jumps to the score page and leaves the submit button dead. The server's message should be shown, and the user should stay on the page and be able to submit again.

In the 20872 response branch, when num is 1 the code parses the result with Utils.jsonIsTrue. It then removes any open CompanyScoreActivity and shows the msg through DialogBox.alertIntent, with an intent to a fresh score screen for this id. It never looks at the status field, so a refusal looks the same as a success. When num is not 1 it only calls Utils.jsonIsTrue(result). The sumbittype flag probably guards against double submission and is cleared on click. Nothing in this branch sets it back, so after a refusal the button probably stays inert.

I'll parse the response once, before the branching. Any status other than 200 will set sumbittype back to true and show the message with DialogBox.alert, which starts no activity. The existing num == 1 success path moves into an else-if and stays as it is. The test should answer the comment endpoint with status 500 for num 1 and id 31. It should check that the alert text matches, that no activity was started, and that a second click sends a new request carrying companyid 31.